Two helpers in AppUtils have names that mislead. One is called as if it started some generic request, but it asks the user for their PIN. The other is called as if it logged an event, but it creates a notification channel. Callers reading the import and PIN-dialog code get the wrong idea. The names and parameters should say what the helpers actually do.

Right now startRequest does nothing but launch AuthenticationActivity for a result under the given requestCode. So it is a PIN prompt, and I'll call it requestPin. logEvent just passes its arguments to createNotificationChannel. Its "event" argument is really the channel id and its "value" is a color, so I'll rename the method to createChannel and the parameters to channel and color. I'll also fix the Javadoc so it refers to the channel id. The behavior and the argument order stay exactly the same. This is a pure rename, which is why I'm not merging it into createNotificationChannel or changing any signatures.

Every caller has to move along with it. DialogClickListener's case 0 calls requestPin with 1928, and ImportPreference calls createChannel with "import". In the same sweep, ErrorLogger.exportFile becomes notifyFileExported, since it only shows the export notification, and ExportS1Task gets updated to match. I still need to search the project for any other references to the old names. There is no behavior to test beyond the build compiling and the existing flows working as before.